Our registrar classes each use different names for the same things: the descriptor helper, the field-tag type, the throwing helper, and the overridden method (here `fail`). This registrar should use the same vocabulary as the others, so readers and tooling see one consistent shape across all of them.

Today this registrar's static block calls `FieldRegistry.describe` with `MessageType.class` and a `ProtoTag` for tags 1, 2 and 3, each with `zzah.DEFAULT`, and passes each result to `FieldRegistry.register`. Its override is named `fail` and always throws `EncodingErrors.noEncoder(object)`. The sibling registrars I'm updating at the same time use their own mixes of names: `Ser`, `DescriptorUtils`, `MiscSupport`, `onError`, `failOn`, `a`. The shared target is `DescriptorFactory.build(DescriptorFactory.withProperty(...))`, `ProtobufTag`, an override named `encode`, and `Exceptions.unsupported`. I'll map this file onto that target, keeping the same three tags, the same type, and the same default.

The override keeps its always-throw behavior. What I still need to check is that `encode` matches the abstract method `ProtoRegistrar` actually declares. I also need to confirm that `Exceptions.unsupported` returns something throwable and that `ProtobufTag` takes the same (int, zzah) arguments. A test should pin down that `encode` throws for any input and that loading the class still runs the tag 1–3 setup without error.